The JSON codec handed out by the dependency providers and the serialization component is typed as an in-house JsonCodec wrapper, not the kotlinx.serialization Json it really is. Consumers across the app should receive and hold kotlinx.serialization.json.Json directly, so the types match what the serialization layer actually exposes.

Case 24 of ActivityDependencyProvider2 casts the application context to SerializationDependenciesProvider. It calls provideSerializationDependencies().jsonCodec(), stores the result in a JsonCodec local, null-checks it with ComponentChecks.checkNotNull, and returns it. The serialization dependencies are being moved to return kotlinx.serialization.json.Json, so the local has to become Json and the file needs that import. The behaviour stays the same: it still null-checks and returns the same object.

I could leave JsonCodec in place as an alias or an adapter. But every consumer, including ExperimentsCache, ProviderHolder6, PromocodeBadgeItem, the create-order handler and JsonConverterFactory, ends up using the Json instance anyway. Retyping everything at once avoids ClassCastException in the cast sites that do (Json) provider.get(). The JsonCodec type itself probably becomes unused and needs a look. For tests, I'd check that case 24 returns the same Json instance the application's serialization dependencies supply, and that it still fails on null.